When the receiver's more-settings page first opens, it shows the device state using the default labels, for example for the sound mode. The names the receiver's functions list only appear after a later refresh or device callback. The page should show the device's own names, and its backlight range, from the moment it opens.

Right now the setup code fills backgroundTimeModeArr and then calls refreshDeviceUI before initDeviceUI. The comment there says so openly: the state is drawn with the default labels, and whatever initDeviceUI replaces only shows on the next refresh or device callback. So the first frame can show a sound mode name the receiver doesn't use, and a backlight value mapped against the wrong range. I'll swap the order so initDeviceUI runs before refreshDeviceUI. That is simpler than having initDeviceUI trigger its own refresh. It also avoids a second redraw, and the live-event and status-listener registration still come after. The comment needs rewriting to match.

The manager activity has the same problem with its operating-mode labels and gain range. There initDeviceUI runs at the very end of setup. It should move up to just before refreshDeviceUI. A test should open the manager for a receiver whose functions list custom time-code operation mode and sound mode names. It should check that tvOperatingMode shows the first listed name, then open more settings and check that tvSoundModel does too. Afterwards it should remove the injected functions from the catalogue.